The MediaPlayer volume handler no longer fits the rest of the ad muting code. It still uses the old mute-helper name and an owner-id getter. It waits for a MediaPlayer info constant that does not exist. It also reports the player's duration as an Int, while player info now carries a Long. The handler should build and behave the same way as the Mintegral and AudioTrack sources: check whether muting is enabled, hand off to the AudioTrack fallback when no MediaPlayer is found, and report the duration as a Long.

Today the handler returns early unless `MuteHelper.isMutingEnabled()` is true. It then extracts a MediaPlayer from the ad object. If none is found, it hands the original object and config to an `AudioTrackMediaSource` built from `getOwnerReflectionId()`. If the player is already playing, it mutes it and reports the duration. Otherwise it installs an info listener that is meant to mute and report on the first rendered frame. That listener checks `MediaPlayer.MEDIA_INFO_RENDERING_START`, which is not a real Android constant. The framework calls it `MEDIA_INFO_VIDEO_RENDERING_START`, so that branch is broken as written.

The neighbouring sources now go through `AdSdkMuteHelper` and pass the `reflectionId` property straight into `AudioTrackMediaSource`. I'll do the same here rather than keep a separate getter, so every source shares one path. `MediaPlayer.duration` is an Int. The Mintegral adapter passes a Long duration into `PlayerInfo`, so `reportDuration` should probably take a Long. Widening with `toLong()` at the two call sites keeps the values exactly as they are, including any negative value the player returns when the duration is unknown. I won't clamp or reinterpret those values. The listener still returns false, leaving the event unhandled by this listener. The report still says `MuteState.Unknown`, because the volume is set but never read back.

A test should check that nothing happens when muting is disabled. It should check that the fallback receives the original object and config when no MediaPlayer is found. For a player that is not yet playing, only the video-rendering-start event should trigger muting and exactly one duration report. A test should also confirm that the duration arrives as a Long equal to the player's Int value.